The novel catalog screen's 100-chapter range grid still depends on the old `Catalog` model. The rest of the novel and comic detail screens are moving to a single book model. The filter grid should accept that same book object so the catalog fragment can pass its catalog straight through.

Right now `CatalogFilterAdapter` holds a `com.apps.tens.model.Catalog` and exposes `setCatalog(Catalog)`. `NovelCatalogsFragment` is switching its own `catalog` field and its public `setCatalog` to `NovelInfo` from the `ainannt` package. That fragment calls `filterAdapter.setCatalog(this.catalog)`, so the adapter has to take the same type or the call stops compiling. The fragment already reads `chapterMap` and `paragraphs` from the `NovelInfo`. I probably need to confirm that the count logic in this adapter uses only fields `NovelInfo` also has.

I'll change only the import, the field type and the `setCatalog` parameter type. I'll keep the `catalog` name and the `notifyDataChanged()` call so nothing else in the adapter moves. An alternative is a small conversion back to `Catalog` at the fragment boundary, but that would keep two models alive, which is what this migration is meant to end. A test should pin down that one cell is shown per started block of 100 chapters, so 250 chapters give three cells. It should also show the grid refreshes when a new catalog is set.